The ad view code builds its layout params with bare numbers like -1 and -2 for width and height. EndCardView, ViewUtils, the toolbars, the card list adapter and the full-screen and HTML ad views all do this. A reader has to remember what each number means, and it is easy to mix one up with a real pixel size. The wanted outcome is that every such size reads as the named match-parent or wrap-content value it stands for, with no change in layout behaviour.

In EndCardView the informative row params, the informative text params and the title/description text params are all created with new LinearLayout.LayoutParams(-2, -2). The same pattern runs through ViewUtils.setMargins, CardListAdapter, HtmlAdView, AdToolbarView, ToolbarView, EndCard, HtmlAdController, BaseFullScreenAdView and AdViewFactory. There, -1 and -2 appear beside real sizes like ICON_SIZE, height * 2 or toolbar.getToolbarHeight(). Nothing is broken. The problem is that the sentinels are unreadable and look like pixel counts.

In Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT, so swapping in the named constants is a pure rename. I use the constant that matches the params class being built. LinearLayout.LayoutParams.WRAP_CONTENT goes in EndCardView, the inner LayoutParams alias inside the FrameLayout and LinearLayout subclasses, and ViewGroup.LayoutParams elsewhere. All of these come from the same ViewGroup.LayoutParams fields, so the values are the same. The zero width with weight 1f in ToolbarView is a real size, so it stays 0. The same goes for the computed widths and heights.

I leave -1 alone where it is a colour rather than a size, such as setTextColor(-1) and the setColors arguments. Changing those belongs to a separate cleanup. The remaining files need a search for other bare -1/-2 layout arguments. No test should detect a difference. At most, a layout check could confirm that EndCardView's text and row children still report WRAP_CONTENT for both dimensions.